The 资料 tab can narrow the wiki's entries only by type and by a text query. I want to find the students born on a given day, so the filter panel's search options need a month-day field (MM-dd). Entering one, such as 05-16, and applying it should leave only that day's entries. Reset should clear the field, and an active day should count as filtering just as a type or query does.

At the moment DetailViewModel reads the FilterOptions' first as the set of selected EntityTypes and sends a keyword, types, page and page_size to the search. filtered() looks only at the types and the query. FilterOptions already has a second slot, so I can store the month-day there without changing the filter's shape. The panel's draft holds only types. The text field needs its own state, seeded from filter.second, and Reset has to clear it along with the draft. Whatever Apply does next still needs a look, because it has to write the day into second.

In the view model I add monthDay(), which trims second and returns it only when it matches two digits, a dash and two digits. Anything else is treated as no day, so a half-typed or empty field sends an empty birthday rather than junk. The search params gain "birthday" with that value or "". filtered() also becomes true when a day is set, so the UI shows the list as narrowed. I do not check whether the month or day is a real date here. The server can deal with that. The test opens the 资料 tab, opens the panel, checks that 搜索选项 appears, enters 05-16 in detail_day and applies. It then expects 爱丽丝 to disappear and the end-of-results marker to show, with 白子 present and 千年科学学园 absent, since a school has no birthday.